Lazy-loading pager fragments load their data only once. When a fragment's view is destroyed and later rebuilt, for example after the ViewPager evicts it and the user swipes back, the new view never gets data and stays empty. Data should load again the first time the page is visible after each view rebuild.

Today `BasePageFragment` keeps two flags, `isViewInitiated` and `isDataInitiated`. `setUserVisibleHint` calls `prepareFetchData()`, which probably calls `fetchData()` only when the view is created, the page is visible, and data has not loaded yet. Nothing ever clears these flags. A ViewPager can destroy a fragment's view while keeping the fragment instance alive. When that view comes back, `isDataInitiated` is still true, so `fetchData()` is skipped and the new view stays blank.

The fix I'm choosing is to override `onDestroyView` and set both flags back to false there. That ties their lifetime to the view, not to the fragment. The other option would be a force-refresh path through `prepareFetchData`, but that would reload on every visibility change, which is more than we need. I also need to update the class doc and the `fetchData` doc so they describe the new rule.

It's probably worth checking that subclasses never assume `fetchData` runs only once. A test should destroy and rebuild the view, then show the page again, and check that `fetchData` runs exactly once more.